Three test classes each repeat the same steps for pressing a button and waiting for the delayed task: the menu tests, the game-over tests and the game tests' play() setup. The steps are click the button, idle the main looper for 450 ms, then take the next started activity. If the delay before a button's task runs ever changes, every copy has to be found and edited in step. I want this wait defined once and shared by all of these tests, with each test's behaviour left as it is.

The helper in the menu test class today is a private instance method, clickAndWait(int). It always clicks on the field menu, a MainActivity that Robolectric builds and sets up. GameOverTest has its own private static clickAndWait that takes a GameOverActivity and does the same three steps. GameTest.play() writes the steps out inline against a fresh MainActivity, then passes the resulting Intent to buildActivity for GameActivity. That makes three copies of the 450 ms wait.

The least disruptive fix is to change the MenuTest helper. It becomes static and package-visible, and it takes the screen as a plain Activity, so that both MainActivity and GameOverActivity fit. The other classes then call MenuTest.clickAndWait. I could add a new shared utility class instead, but the helper already lives in MenuTest and GameTest already reaches into sibling test classes, so moving it out gains little. MenuTest needs an import for android.app.Activity. Every existing call site in MenuTest now passes menu. A short doc comment records the 450 ms wait, so the next reader knows why it exists.

GameOverTest loses its private copy. Its Looper and Duration imports become unused, so they go. GameTest's play() returns the GameActivity controller built from MenuTest.clickAndWait(menu, R.id.playButton). GameTest may still use Looper or Duration elsewhere, so I need to check before removing those imports there. I'm not adding new tests. The existing tests pin the behaviour: the started activity class, whether the screen is finishing, the "Be Happy" toast, and a null intent for quit. They should pass unchanged.